In BaseClient's connectDevice, the connect URI is copied into a local variable that adds nothing, and the URI parsing and heartbeat setup both read that copy. This is a small cleanup so the method reads more directly and carries no redundant state.

Right now connectDevice logs connectUri, then copies it into a local connectUriStr. It uses that copy twice: to build the java.net.URI inside the try/catch for URISyntaxException, and as the last argument when it constructs heartbeatClient. The local is never reassigned, so it gives no snapshot or transformation that reading the field directly would not. The only possible difference is if connectUri changes mid-method, for example from another thread, between the parse and the heartbeat setup. I probably need to look at where connectUri is written to be sure that is not relied on.

I'll drop the local and pass connectUri straight to both the URI constructor and the heartbeat client constructor. I won't rename the field or hoist the parse elsewhere, because that would go beyond a cleanup. Nothing outside this method needs to change. Behavior should be identical, so the existing connect and heartbeat tests, if any, should still pass.